The article page's title-bar menu now has Markdown, Share and JPG items, plus a batch export in the main list. These need Robolectric screen tests that open the menu, find popup items by text, draw the window and fire click actions. The article-menu screen test already has helpers that do exactly this, but they are private, so new tests would have to copy them. Other tests in the package should be able to reuse them.

The article-menu screen test already has a working toolkit for driving Compose UI under Robolectric. `draw` renders a root view into a bitmap-backed Canvas when it has a size. `item` scans the app's extra windows from the top down for a clickable node carrying a given text. `clickables` walks an Owner's LayoutNode tree for nodes with a click action. `onClick` pulls the Function0 out of the OnClick semantics action, and `texts` collects a node's text semantics. All of these are private static, so only that class can use them.

The new export and capture screen tests need the same steps: draw the decor view so nodes are placed, open the title-bar menu, find "Markdown", "Share" or "JPG" in the popup, and invoke its click. Copying these helpers into each test would create several versions to keep in step with Compose internals. Moving them into a separate utility class would be cleaner, but it means moving code the menu test relies on. Widening them to package-private in place is the smallest step. All the tests share one package, so nothing needs to be public. `roots` and the recursive `clickables` overload can stay private for now, because the new callers probably only go through the widened entry points.

Nothing in the helpers' behaviour changes. The existing menu test should pass unchanged. The proof is that the new tests compile against these helpers and can draw, find and click the popup items.